The native article detail screen has several related bugs. The first-read award dialog is built but never appears. Pressing back closes the page right away, even when the reading tutorial overlay or the "leave without reward" prompt should handle the press instead. A new top-level comment can be posted as a reply to whatever comment was last replied to. The comment list opens as if the item were a video, not an article. The reading timer keeps background threads alive after each cycle and after the screen closes. All of these should behave correctly.

The method that builds `firstAwardDialog` ends with a bare `isFinishing();` call. The result is thrown away, and nothing ever calls `show()`, so users never see the award. I'll show the dialog only when the activity is not finishing. That guard also keeps the dialog from being attached to a window that is going away.

`onBackPressed` calls `super.onBackPressed()` first, so the activity is already finishing before the rest of the method runs. The rest is the teach-layout check, which hides the overlay and records `sp_have_show_detail_floating_layout`, and the branch that calls `showUnAwardBackDialog()` and returns. Both branches clearly mean to take over the back press, but that can't work once super has run. I'll move the super call to the end, after those branches. Each early `return` then really keeps the user on the page, and the normal case still falls through to the default behaviour. I haven't checked the code between the teach-layout block and the unaward branch, so I need to confirm that every intercepting path there also returns.

In the comment dialog, `sendComment` always passes `replyParentId`. That field is read at send time on purpose, so replies pick up the current target. The catch is that a top-level comment (`level == 1`) still uses whatever value was left over from an earlier reply. I'll send 0 for level 1 and keep the existing behaviour for replies. The navigation to the comment list passes "video" in all four branches, while this screen shows an article, so all four should pass "article". I'll check what other values `openCommentListWithIds` accepts. Separately, `onPause` never clears `isResumed`. That field is probably set in `onResume` and checked before UI work, so I'll reset it in `onPause`.

The reading timer creates a new `Timer` each time it starts, and its task calls `cancel()` on itself when `time == cycle` or every fifth tick. `TimerTask.cancel()` only stops the task; the `Timer`'s background thread stays alive. Every restart therefore leaks a thread. To stop the thread I also need to cancel the `Timer`. I could cancel the `timer` field from inside the task, but that field is reassigned on each start, so a late tick from an old task could cancel a newer timer. Capturing the instance in a final local right after construction ties each task to its own `Timer`. The teardown method that already cancels `progressTimerTask` should also cancel and null `timer`, so nothing keeps running after the screen goes away.

Edge cases follow from this. Cancelling a `Timer` from its own task thread is allowed and lets the current run finish, so the `runOnUiThread` post and the `requestReadReward(0)` call after it still happen. Cancelling twice is harmless. The every-fifth-tick branch also sets `type = 0`, which presumably lets a later scroll or touch start a fresh timer, so creating a new `Timer` there stays correct. In teardown, a null check covers the case where no timer was ever started.

Tests should check that the award dialog shows when the activity is alive and is skipped when it is finishing. Back with the teach layout visible should hide it, record the flag, and leave the activity open. The unaward branch should show its dialog without finishing. A level-1 comment should send pid 0 even after a reply, and a reply should still send the current `replyParentId`. The comment list should open with "article". Finally, after a cycle completes or the screen is torn down, no timer thread from this screen should be left running.